The APK install notice dialog sets its title and cancel button from raw integer literals instead of named resources. Nobody can tell which text appears, and a resource renumbering would silently break the dialog. It should reference the notice and cancel strings by name.

In ApkConstants, the builder for the ZAlertDialog takes its title and its negative button label as bare ints, 2132017562 and 2132017223. Those values are only valid while the generated resource table keeps the same ids. If the ids shift, the dialog could show the wrong text or fail to find a resource at all. The same number 2132017562 is also used as the title of the StartingActivity notice dialog, which is being converted to R.string.notice. So I can map it to R.string.notice with some confidence and treat the cancel id as R.string.cancel.

The fix is to import com.valrarel.zfont2.R and pass the named constants. The message and the "Install zFile" label stay as inline literals, and the InstallDialogClickListener wiring is unchanged. I'm doing this alongside the matching conversions in ZFontToolConstants and StartingActivity$3 rather than file by file. A check worth keeping is that the dialog renders "Notice" and "Cancel" the same as before.